When the queue directory is missing, a push on either file queue retries forever and hangs the caller. A record too large for the read buffer makes FileQueueNew's pop quietly return nothing, so callers cannot tell a failure from an empty queue. Push should give up and report FileNotFoundException. Pop should raise an error for the unreadable record but keep it, so it can be read once the buffer is large enough. The tests should pin this down.

Today both FileQueue and FileQueueNew wrap the write in a loop. On FileNotFoundException or IOException it sleeps 100 ms, switches to a fresh timestamp-named file and tries again, with no limit. A missing directory therefore never succeeds and push never returns. In FileQueueNew's pop, exceptions inside the per-file loop are swallowed and the method returns false. The existing test encodes that by asserting the pop yields null for a record bigger than a 16-byte read buffer. I am capping the retries so the third failure propagates. I am also making pop rethrow a per-file error, but only when no other file gives a record, so one bad file does not hide good ones.

The tests follow that. I rename the oversized-record test and assert that pop throws while the buffer is small. After init restores 512 in the finally block, the same record must still pop, which shows it was not dropped. A new test points both queue classes at a non-existent subdirectory of the temp folder. It expects FileNotFoundException from FileQueue's push, FileQueueNew's push, and FileQueueNew's handler with COMMANDTYPE_PUSH. It runs with a 5-second timeout so a regression to endless retrying fails instead of hanging the build. Three tries with 100 ms sleeps fit well inside that.